Running /discordmc verify (or the server-token flow) stalls the whole server while the plugin contacts the Discord bot. If the bot is slow or unreachable, every other player's commands and ticks freeze until the request gives up. The command also lets the server append its usage text after the command has already given its own answer. Token registration should not block the main thread, and each /discordmc use should show only the command's own reply.

Right now sendUserToken and the server-token method show the "!verify" or "!verifyserver" line, queue a "registerusertoken:…" or "registertoken:…" request through requestModule.addRequest, and then call requestModule.sendRequest directly. That call runs on the main thread because onCommand runs there, so it probably blocks on the network until the bot answers or times out. I'll keep the immediate send, which is the point of skipping the timer, but move it off the main thread by wrapping sendRequest in a BukkitRunnable scheduled with runTaskAsynchronously(Core.instance). The message to the player and addRequest still run synchronously, so the player sees the token at once. I still need to look at whether the request queue in requestModule tolerates being drained from an async task while the timer may drain it too. One other DiscordMCCommand class gets the same change, and another gets only the return true.

The second problem is in onCommand. After the player/console branch it falls through to return false, and Bukkit then prints the usage line. Every branch already sends its own message, including the "only usable by players" refusal, so I return true at the end of that block. The final return false stays for whatever path reaches it. Tests should stop the bot, run verify, then time a follow-up command such as "lag" to show the main thread answers quickly. They should also assert that no "/discordmc" usage line reaches the player for both correct and wrong uses.